Two problems in the audio player screen. First, each time playback starts, a fresh media controller connection is built while the previous one may still be pending or connected, so connections and their listeners pile up. Second, when setting a song as ringtone fails, the "Private file does not set as ringtone" message never appears; the error escapes instead of being reported to the user.

When playback starts, the fragment builds a SessionToken for AudioPlayerService, assigns controllerFuture to a new MediaController.Builder(...).buildAsync(), calls play, then initController, which adds a listener. The comment claims the previous controller was released in onStop, but this path can run again while the fragment is still started, for example when a new song collection is played. The old future is then just overwritten and never released, so its controller and listener stay alive. I'll call MediaController.releaseFuture on any existing controllerFuture right before building the new one, and update the comment to say the previous controller is released before the new one is built. releaseFuture handles a future that hasn't completed yet, so this works mid-connection. The null-safe let also covers the very first build.

For the ringtone menu action, the try/catch currently wraps lifecycleScope.launch. launch returns immediately, so an exception thrown inside setAsRingtone runs outside that try and the toast never shows. I'll move the try/catch inside the coroutine so the failure reaches the toast. A test should check that starting playback twice leaves one live controller, and that a failing setAsRingtone shows the toast.